The feature-check receivers and worker depend on unclearly named helpers for null checks, string resource ids, string comparison and the feature DAO. That keeps them out of step with the rest of the module, which uses the Kotlin runtime, the app's generated resources and the model package's DAO. They should build against those real dependencies and behave exactly as they do now.

In this receiver, onReceive null-checks the context with NullChecks.checkNotNull. If the device has a carrier SIM or a carrier network, it fetches the DAO from MVSFeatureCheckDataBase, reads the concession-device key with a StringResources id, checks that key with NullChecks.checkNotNullExpression, and then reads the feature value. The DAO type is imported from the unnamed package. The database that returns it lives in the featurecheck model package, so the DAO type should probably come from there too. The plan is to swap each helper for its real counterpart: Intrinsics.checkNotNull and checkNotNullExpressionValue, R.string.mvs_feature_concession_device, and the model-package FeatureDao. Wrapping or aliasing the helpers would only keep a second, unclear layer in place. The "getString(...)" message text stays the same.

The same swap has to happen in the sibling receivers and in MVSFeatureCheckWorkManager. StringCompare.matches becomes StringsKt.equals with ignoreCase true. The worker's constructor also needs reordering, because Java requires super(appContext, params) to be the first statement. Its parameter checks therefore move after super. Other files probably need the same treatment and still need a look. A test should pin down three things: a null context still throws before any lookup, the key passed to getFeatureValue equals the resolved concession string, and devices without a carrier SIM or network never touch the DAO.